After the search screen is stopped, or after the user leaves a group, that group's foods keep rerunning the search whenever they change. That wastes work and fires spurious search results. Groups that have been dropped should stop triggering searches, while the current groups keep working normally.

Right now onStop detaches only mGroupListener from the user's group ref and then clears mSearchableGroups. Each SearchableGroup, though, attaches its own ItemEventListener to its group's foods ref in the constructor and keeps no reference to it. So the listener lives on after the group is cleared, and every food change still calls back through the Updater to rerun the search. After a stop and start, the same group ends up listened to twice. Removing a single group in the child-removed handler has the same leak: remove(index) just discards the object. I'll keep the listener in a field on SearchableGroup and give it a removeListener method that detaches it from getGroupFoodsRef(groupId).

Then onStop calls that on every group before clearing, and the removal path calls it on whatever remove(index) returns. That path is already guarded by index != -1, so it never detaches from a group that doesn't exist. The test should start, stop and start again, then check that one food write causes exactly one search run. It should also check that after the group is removed from the user and the presenter is stopped, further food writes cause no more runs.